The barcode writers return a matrix type with the awkward name BitMatrix2. It is there only to keep it apart from the ZXing library's BitMatrix. Callers of the writer interface see this odd name in every encode signature. The aim is for encode to return a type plainly named BitMatrix in the scankit barcode package. Encoding behaviour and the bitmap output must stay exactly as they are.

Today every BarcodeWriter implementation, the interface itself, and BitmapBarcodeWriter's bitmap-building paths declare and construct BitMatrix2. The suffix probably exists because LibraryWriter imports com.google.zxing.common.BitMatrix and copies it over through BitMatrix2.fromZxing. That import is the only place the two names clash. So I plan to rename our type to BitMatrix throughout. In LibraryWriter I drop the ZXing import and refer to the library type by its fully qualified name. I also considered keeping BitMatrix2 and adding a typedef-like subclass, but Java offers no alias. A subclass would leave two types in circulation, so a straight rename is cleaner.

The rename has to reach every writer: the OneDimensionalWriter base and its render helper, the EAN-8, EAN-13, UPC-A, Code 39 and Code 93 writers, DataMatrixWriter, and BitmapBarcodeWriter's encode signature and its two fully qualified locals. The class file itself also has to be renamed, and so do any remaining references. I still need to search for any stray BitMatrix2 mentions, Javadoc included. Files that import ZXing's BitMatrix next to ours would become ambiguous, so I also need to check for those. Tests should confirm that each format still produces the same matrix dimensions and bits, and that the logo and plain bitmap paths yield identical pixels.